The keyboard misbehaves in our fragments. Calling closeKeyboard() sometimes opens it instead of closing it. Leaving a screen while typing can leave the keyboard up. A loading dialog can also outlive the fragment's view when it goes to the back stack. Keyboard hiding should be reliable, and the dialog should not linger.

Right now closeKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles, so when the keyboard is already hidden it can bring it up. I'm replacing it with hideSoftInputFromWindow using the fragment view's window token, which only ever hides. The teardown path has a separate problem. onDestroy looks up the focused view through view?.rootView, but by onDestroy the fragment's view has normally already been destroyed. The lookup then probably yields null and nothing gets hidden. Moving the work into onDestroyView runs it while the view still exists, so the focused view's token is available.

The loading dialog belongs to the view, and onViewCreated builds a new one. So I also call hideProgress() in onDestroyView, which keeps a stale dialog from showing over a fragment in the back stack. BaseDialogFragment has the same toggle call and the same onDestroy timing, and I'm fixing it the same way. Tests should check three things: closeKeyboard never opens a hidden keyboard, leaving a fragment with focus in a field hides the keyboard, and returning from the back stack shows no leftover progress dialog.